The camera-permission result handler in the YiVideoStream plugin compares the grant result against a bare 0 and needs a comment to explain that 0 means "granted". The check should read clearly by itself, so maintainers don't have to remember Android's numeric codes. Behaviour must stay the same.

In onRequestPermissionResult, after calling super, the handler takes the success path only when grantResults has at least one entry and grantResults[0] equals 0. The comment above it exists mainly to say that 0 means PERMISSION_GRANTED. That is a magic number the reader has to take on trust. Android already provides PackageManager.PERMISSION_GRANTED, which is 0, so comparing against it changes nothing at runtime. I'll import android.content.pm.PackageManager and use the constant. I'll keep the length guard so an empty array still falls to the error branch, and trim the comment down to the parts the code can't say for itself: only CAMERA was requested, so index 0 holds its result.

I'm not checking for PERMISSION_DENIED explicitly, because any value other than granted should go to the error branch, as it does now. A test should pin the three cases: a granted result goes to the UI-thread success path, a denied result goes to the error path, and an empty array goes to the error path.